The StartApp screenshot test resolves the launch intent into an activity class and builds it through Robolectric by hand. Screens.next already contains the same logic. The two copies can drift apart, so both paths should start an activity from an intent in one shared way.

Right now StartApp.start reads the launcher intent from the package manager, turns its component's class name into an Activity subclass with Class.forName, and calls Robolectric.buildActivity(...).setup().get(). Screens.next does the same steps for the next started activity it gets from shadowOf(from). This is duplication. If one path ever changes how activities are set up, for example to add a different lifecycle step, the launch screenshot and later screens would stop matching.

I'll pull that logic out into a static Screens.start(Intent) and have next delegate to it, instead of having StartApp call next or keeping its own copy. next needs a previous activity, and launch has none, so an intent-based entry point fits both callers. After that, StartApp no longer needs its Robolectric import. Behaviour should be unchanged. A null launch intent or missing component would fail as it does today. The existing screenshot test should still produce the same bitmap.